The revive screen's fragment is built on an opaque base class from the b5 package. Its three buttons (continue, end, upgrade to VIP) call delegate methods named only first, second and third action, and its countdown timer comes from an unclearly named r4 package. I want it to be a plain AndroidX Fragment that talks to a clearly defined revive delegate, matching how the other overlay fragments are being reworked.

Today ReviveFragment extends BaseReviveFragment and gets its ReviveFragmentDelegate from b5. The continue button calls onFirstAction, the end text calls onSecondAction, and the VIP button calls onThirdAction, all with the shared MainViewModel. Nothing in those names says which button is which, and behaviour lives partly in a base class. The other fragments (global navigation, VIP revive, tap-to-play) are moving to plain Fragment with delegates in readable packages. The new revive.ReviveFragmentDelegate documents its three callbacks as the offer's continue, end and upgrade-to-VIP buttons. So I switch the superclass to Fragment and point the three listeners, in the same order, at onLoadStart, onLoadFinish and onLoadRetry. I also import CountdownTimer from countdown, as ReviveVipFragment already does.

Dropping the base class means anything it supplied has to come from somewhere else. That includes the reviveFragmentDelegate property itself. I still need to check where that property is declared and who assigns it before a click, or a tap will fail on an uninitialised delegate. Whatever implements the old b5 interface, probably in MainActivity or a factory, has to implement the new one with the same mapping. b5.ReviveState stays imported. A test should check that each of the three buttons calls its matching delegate method with the view model.